The achievement score list misbehaves in two cases. When a page request fails, the load-more footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. When a pull-to-refresh returns no records, the old rows stay on screen even though the server now reports nothing. The list should stop its loading indicator on every response, retry the same page after a failed load-more, and show an empty list after an empty refresh.

Right now userScoreList handles a failed response (msg.arg2 non-zero) by toasting the server's message and nothing else. The load-more state of mAchievementRv is never cleared on that path, so the footer can stay stuck. mCurrentPageNo was probably bumped before the request went out, so a failed load-more leaves it pointing one page past the last page actually loaded. On success, an empty or null getPaginateData() skips the whole block, which is fine for a load-more but wrong after a refresh, because stale rows remain. I call loadMoreComplete() once at the top of the handler, so it runs whatever the outcome, and I don't have to repeat it in each branch. On failure I decrement mCurrentPageNo only when mIsRefreshed is false. A refresh probably resets the page number itself, so rolling it back there would push it below the first page.

For the empty case I add a branch that, only when mIsRefreshed is true and mAdapter already exists, calls resetData with a new ArrayList and notifies. If the adapter was never created, there is nothing on screen to clear. I should check that resetData replaces the list rather than appending to it.

Tests should cover three cases. A failed load-more should leave the page number where it was before the request. A failed refresh should leave the page number unchanged. An empty refresh should empty an adapter that already holds rows, while an empty load-more leaves those rows alone.